A stat look-up that fails because the network is unreachable currently reports the generic internal error (-1) to the callback. It should report the network error's own code (-7) so callers can tell connectivity problems apart from server-side failures. It must still answer at once, not after the timeout.

Right now StatQueryTask catches every ApolloException from the GraphQL repository query and returns NetflixResult.withError(-1, message). That covers two different cases: an ApolloNetworkException when the device is offline, and the server's GraphQL errors that dataAssertNoErrors throws on. Both reach the caller as -1, so an offline user looks the same as a broken server. LeaderboardMapper.mapError already tells these apart, probably by exception type, and I want the stats path to answer the same way. I'll branch on ApolloNetworkException and pick ErrorCodes.Common.NETWORK, keeping ErrorCodes.Common.INTERNAL for everything else. Using the named constants is better than adding another bare literal.

In StatsApiTest, the failed-look-up test should expect -7 for the network failure and still -1 for the served GraphQL errors. Its name and comment change to match. The progression test that hits the real agent ends in a network error, so it now expects -7. Both should still show the answer comes at once and not as the timeout's -6.